Screens import Compose's BackHandler under different local aliases, such as BackPressInterceptor in the workout submit screen and BackPressHandler and UiEventBackHandler elsewhere. This makes back handling harder to find by search and to read across screens. Every screen should use the plain BackHandler name, with no change in behavior.

WorkoutSubmitScreen imports androidx.activity.compose.BackHandler under the alias BackPressInterceptor and calls it with an empty lambda, so system back is swallowed. The leaving paths are the error view's actions and the submit navigation. Other screens alias the same function differently: SetupWearOSScreen uses BackPressHandler and WearOSAppNotInstalledScreen uses UiEventBackHandler. Each alias suggests a different component, but all point at one API, so someone searching for BackHandler misses these call sites. I am dropping the aliases rather than settling on one shared alias, because the library name is the one readers already know.

This only renames things. The import and the call site change together in each file, and the empty-lambda behavior stays the same. Other screens probably use aliases too and need the same treatment. I should grep for "BackHandler as" to catch them all. The build compiling is the real check. A UI test that a back press on the submit screen does not navigate would confirm nothing has drifted.